Stopping the bookmark download consumer is unreliable. A stop request from another thread may not be seen by the running loop, and one made around the time the consumer starts can be lost. Once a stop is requested, the consumer should reliably end and stay stopped.

Right now `bStop` does two jobs. It records whether the thread is running, and it is the only signal `cancel()` has to stop the `while` loop in the run method. It is a plain field, yet `cancel()` is called from a different thread than the loop, so nothing guarantees the loop ever sees the write. Marking it `volatile` fixes visibility. But the run method probably sets `bStop` back to false when it starts, to show it is running. If `cancel()` lands before that point, the reset wipes out the request and the consumer runs anyway.

So instead of leaning harder on the status flag, I want a separate `volatile` cancellation flag. `cancel()` sets it, the loop condition checks it, and nothing resets it. `cancel()` keeps setting `bStop` so the status it reports stays the same. This means a cancelled instance cannot be restarted, so I need to check whether any caller reuses a consumer after cancelling it. A test should cover two cases: cancelling before `run()` starts, where the loop body must never execute, and cancelling from another thread mid-run, where the loop must exit at its next condition check.